The key factory works, but it is hard to read and review. Its parameters and locals carry meaningless names like `str`, `i`, `bArr`, `i2` and `i3`. In `createKey` a reader can't easily tell which argument is the algorithm and which is the key size, or follow the block-filling loop. The same problem appears in the record and data-reader classes. I'd like these methods to use descriptive names that say what each value is. Derived keys, IVs and padding must stay exactly as they are today.

Today `KeyFactory` takes the passphrase as `str` and stores its bytes. `createKey(String str, int i)` allocates `bArr` sized by `paddedKeyLength(i)`. It then fills that array in `BLOCK_SIZE` steps tracked by `i2`, hashing the passphrase plus every earlier block each time, and wraps the first `i` bytes in a `SecretKeySpec` for algorithm `str`. `paddedKeyLength` raises anything at or below 16 to `BLOCK_SIZE`, then rounds up to a multiple of it using a remainder held in `i3`. `createIv(i)` rejects negatives and returns a zeroed array of that size. None of this logic is wrong. The only problem is that the names hide the meaning, so every reader has to rebuild it from scratch.

I am going to rename in place rather than restructure. The names become `passphrase`, `algorithm`, `size`, `keyBytes`, `offset`, `length` and `remainder`. Reworking the loop or the padding arithmetic would risk changing the derived bytes, and that would break every stored key. One point needs care. The constructor parameter will share its name with the `passphrase` field, so the assignment must keep going through `this.passphrase`, which it already does. In `createKey` the loop condition `offset <= keyBytes.length - BLOCK_SIZE`, the `update(keyBytes, 0, offset)` call and the `arraycopy` target must keep their exact operands. The same treatment applies to `Record` (algorithm, encryptionAlgorithm, comments, keyPairData) and `DataReader` (bytes, length, padded). That keeps naming consistent across the classes that work together.

Because the behaviour must not change, a test should fix it concretely. For a fixed passphrase and several sizes, including values at or below 16 and values that are not multiples of 16, `createKey` should return the same encoded bytes and algorithm as before. `createIv(0)` and a positive size should give zero-filled arrays of that length, and a negative size should still be rejected.